Screens are supposed to report analytics events, but the tracker is never set up when the app process starts. Screens that report events therefore have nothing ready to receive them. Analytics should be ready as soon as the app launches, before any screen shows.

Right now PerksApplication.onCreate calls super.onCreate and then starts Koin through KoinInitializer.INSTANCE.javaStartKoin(this). That is the only startup work it does. Nothing sets up analytics, so reporting from any screen depends on something having set it up first, and nothing does. The Application's onCreate runs before any activity is created, so it is the natural single place to initialize the tracker. Doing it lazily from each screen would spread the setup around and invite ordering mistakes.

I'll call AnalyticsTracker.initialize(this) right after starting Koin, passing the Application so the tracker holds the app context and not an activity's. I'm putting it after Koin in case the tracker later resolves something from the graph. Whether it actually needs Koin still needs a look. I'll also extend the class comment to mention analytics. A test should check that once the application is created, the tracker is initialized before the first screen logs an event.